The audio output model no longer fits the reworked AudioOutput entity and the reshaped Bluetooth, cast, LE assistant and audio manager data sources. It still uses the old property and method names, such as isSelected, isFixedVolume, deviceType, id and getNotifySubjectHidden(). It also still assigns volume directly. The other audio path models now publish their update stream as a shared `events` property, and this model should do the same. The wanted outcome is a model that builds against the new APIs and keeps its current selection, volume, dual audio and music share behaviour.

Today the model reads the entity through its old names. Selection is isSelected, volume locking is isVolumeLocked or isFixedVolume, activation is isActivated, the routing type is deviceType, the map key comes from id, and battery goes into batteryLevel. It also sets volume directly: `audioOutput.volume = remoteVolume`. On the data source side it calls hasAudioSharingFeature, isCastDeviceConnected, setCastDeviceVolume, setMusicShareDevice and isHostMusicShareExisted on the cast source. On the Bluetooth source it calls isDualAudioSupported, isDualAudioEnabled, setDualAudioEnabled, getDualAudioAddress, isConnected/isA2dpConnected and getBatteryLevel. It subscribes to `devices` on the LE assistant source, and it exposes notifications through getNotifySubjectHidden(). The companion models are moving to `override val events` and to properties such as `enabled`, `fixedVolume` and `internalType`. So this file has to move too, or the shared interface no longer lines up.

Most of the work is mechanical. selected, fixedVolume, enabled and internalType replace the old members, with fixedVolume taking the place of both isVolumeLocked and isFixedVolume. ItemInfo keys come from deviceKey. The A2dp filters go through AudioOutput.isMusicShare. The notify accessor becomes the `events` property, still backed by notifySubject.hide(), so callers still cannot push into the subject. isAudioPathActive calls isCastStreaming() as a function now. It keeps the `?: false` fallback, so a missing cast source still reports inactive.

I route the two direct volume writes, in the remote volume callback and in the music share unlock branch, through applyVolume. That way every volume change passes through the entity's own path instead of poking a field. The guards stay as they are. The remote callback still skips only negative values, and the unlock branch still needs remoteVolume in 0..150 before it clears fixedVolume. Whether applyVolume adds clamping or notification that the plain setter did not is something I still need to check in the entity.

Several new data source names do not read like their old meanings, and I want to confirm each mapping before I trust it. isScanning stands in for both isHostMusicShareExisted and isDualAudioSupported. isAvailable stands in for isDualAudioEnabled, and getLocalName for getDualAudioAddress. position receives what used to be batteryLevel. The connectivity check changes from "link connected and A2dp connected" to "address valid and bonded", which is probably a looser condition. The comments next to these calls still describe the old meaning, and the log strings still say "hasAudioSharingFeature() return false" and "setCastDeviceVolume returns". If I keep the wording as it is, the code and its text will drift apart. This all needs a careful look against the data source implementations.

The edge cases worth keeping are these. associateBy still keeps only the last output when two share a key, now the deviceKey. The cast volume still uses fineVolume / 10 with truncation. The -1 internalType still means the output comes from the Bluetooth framework and skips the forced device call. canEnableDualAudio and canSetDualA2dp still need exactly two outputs and compare selection through `selected`. The dual audio address fallback still falls back to audioOutput.address when the lookup returns null or the output is not in the dual audio group. That group check is now the isDualAudio property rather than the companion helper.

Tests should pin down these points. events emits after each list update. A selected music share output receives applyVolume when fineVolume is in 0..150. A remote volume of -1 leaves the volume unchanged. The cast path sends fineVolume / 10 to setDeviceVolume only when a connected music share output exists. updateDualAudioState reports available only with exactly two matching outputs and no blocking cast state. Clearing the fixed volume checkbox on a non-music-share output clears fixedVolume only after the 500 ms timer.